When a lesson list screen is recreated while a quiz is open, for example because the phone is rotated, the result of the finished quiz is not shown on return. The lesson's star rating in the list stays stale, and applying the result can even fail, because the recreated screen no longer knows which row launched the quiz. The list should always show the rating the quiz stored, whether or not the screen was rebuilt meanwhile.

Right now LessonActivity remembers the tapped row in a `position` field set by openQuiz. When the result comes back OK, it writes the returned "rate" extra into `data[position]` and notifies that item. After a recreation, `position` is back to -1 and `data` may still be empty, because loadLessons runs on a coroutine. Indexing with -1 is wrong either way. The RecyclerView setup and the adapter are also only created inside loadLessons' main-thread block, and `data` is reassigned there. So before the load finishes there is no adapter to notify.

QuizActivity already stores the rate in the result table; the test checks total, score and rate there. So I don't need to carry the position across recreation through saved state. I'll drop `position` and just call loadLessons again on an OK result, which reads the stored rating fresh. To make that cheap and safe, I'll create the layout manager and the QuizAdapter once in onCreate over a single `val data` list. loadLessons then clears and refills that list and calls notifyDataSetChanged, so a reload never swaps out the adapter. I'll keep openQuiz passing `data[pos]` to the quiz.

The test should build the activity with a controller, start a quiz from row 0 and finish it with four of five right. Then it should recreate the screen, check that the toolbar title survives, and deliver the result to the new instance. The last step is to wait until row 0 shows the two-star icon. Since the reload is asynchronous, the check has to poll rather than assert immediately.